The bitmap loader for the new crop screen is built on the unclearly named `g.bg.f_2` and `g.dz` types, and that makes the code hard to read. It should use the standard RxJava `Observable.OnSubscribe` and `Subscriber`, as the other loaders in the crop, layer and mat screens do.

Today `NewCropBitmapCall` implements `bg.f_2`. Its `call(Object)` casts the argument to `dz<? super Bitmap>`, stores `activity.bitmapLoader.getBitmap()` in `activity.rawBitmap`, and emits that value. From the cast and the `onNext` call, `dz` is probably a subscriber and `bg.f_2` an on-subscribe callback, but the names say nothing. The same pattern shows up in the sibling loaders, which are moving to `rx.Observable.OnSubscribe` and `rx.Subscriber`. I'm doing the same here so the whole set is consistent.

The change is only about types. I keep the raw `call(Object)` signature and the cast instead of switching to a generic `OnSubscribe<Bitmap>`. That way the class matches the siblings, and call sites that pass it as a raw callback keep working. The order matters: `rawBitmap` must be assigned before `onNext`, because `NewCropBitmapSubscriber` reads that field. The code that builds the observable from this class still needs a look to confirm it now expects `Observable.OnSubscribe`. A test should check that the subscriber receives the same bitmap that is stored in `rawBitmap`.